Calls into the installation data layer use the name InstallationStore, and several of its accessors carry numbered suffixes, such as getDevices6 next to getDevices and getExperiences2. Call sites cannot tell which variant is current, and the class name does not match the repository naming that nearby providers use. The data class should be known as InstallationRepository, its accessors should have plain unsuffixed names, and every caller should be moved to them. Behaviour should not change, so that later work on the data layer starts from one consistent set of names.

In this fragment, three places open Realm.getDefaultInstance(), wrap it in InstallationStore, and read installation data. One reads getRooms to build selectable rooms, taking care with addedRooms not to add a room twice. Another reads getInstallationElements to build ElementsFilter entries. The third, showErrors, reads getDevices6 to map failed device ids to device names. Other callers in the project use getDevices, while this one uses the suffixed getDevices6, so the numbering is probably left over from parallel variants. That is exactly the confusion I want gone.

I am renaming the class and normalising the accessor names at the call sites, not adding a wrapper or a typealias under the old name. Keeping InstallationStore alive would leave two names for one thing, and the suffixed methods are what make call sites unclear. Before I switch showErrors, I still need to check that the plain getDevices on InstallationRepository returns the same device set that getDevices6 did. If it filters differently, error names could go missing. In the same way, GoodMorningRoomFragment moves from getExperiences2 to getExperiences, and that equivalence also needs confirming.

The other callers have to move too: DeviceMapper, DevicesWithIssuesFragment, InstallationDevicesFragment and GoodMorningRoomFragment. That includes the no-argument constructor call InstallationRepository(). Since each call still opens the default Realm instance as before, lifecycle handling stays as it is. A test should pin down that showErrors resolves the same names for a given list of error ids, and that the room list still excludes duplicates.